The shift list's load-more-at-the-end behaviour is buried inside the broadcast screen's composable, which makes it hard to read and hard to test. It should be separate from the screen but behave the same: one request for the next 30-row page each time the user reaches the end, none while a page is still loading.

Today a LaunchedEffect in BroadCastScreen collects snapshotFlow over listState.isLastItemVisible(). When that becomes true and stateShiftList.value.isLoading is false, it builds a BroadCastShiftSelectionRM and calls getBroadcastShiftSelection. The request carries dayId.intValue, the time slot (null when timeSlotValue is -1), Constants.extraAreaListSelected (null when empty), the offset dataList.size and pageSize. All of this sits inline among layout code. I will move it into a small loader object that takes the list state, the view model, the page size and the two state holders, and the effect will just call its load. dayId, dataList and the area selection are probably still read from the shared values the screen already uses, so I need to check they are in scope there.

The logic must stay the same. snapshotFlow emits only when the value changes, the isLoading guard stays, the time slot still maps -1 to null, an empty area list still goes as null, and the !! on extraAreaListSelected is unchanged. Tests should pin two things. A day with few shifts stays on page 0 with no extra GET. Reaching the end asks once, with the offset equal to the rows already held. A realistic screen size matters, since on a tiny screen the last row is visible at once.